The upgrade dialog loads its layout and its two strings (the default message and the cancel label) through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by their symbolic names, so it keeps working and can be maintained.

In UpgradeDialog, onCreateView inflates its root view from a bare integer. showUpgradeDialog fetches defaultMessage and cancelLabel from App's resources using two more bare integers. Right next to these, the view lookups already use R.id names such as upgrade_background, upgrade_confirm and upgrade_cancel. The hardcoded numbers only work while the generated IDs happen to match. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile-time error. I'm switching them to R.layout.dialog_upgrade_layout, R.string.upgrade_message and R.string.upgrade_cancel. I'm not keeping the constants with a comment, because the symbolic form is what the rest of this file already uses.

These resource names have to exist in the project's resources. I still need to confirm that they are the ones the old numbers pointed to. Other classes, such as SkinAdapter, PadActivity and the festival listeners, get the same treatment. A few of them need an explicit R import, so I should check whether this file needs one too. A test should show the dialog and check that it renders the expected message and cancel text.